In the buy-goods list, if the very first page fails to load (for example, the server is unreachable), the loading indicator keeps spinning and the empty state never appears; only a toast shows. Other problems: each item divider is drawn twice, coupon titles can end in the word "null", and a refresh does not restart paging cleanly. A failed first load should stop the spinner and show the empty or error state, and the other three should be fixed too.

The failure branch in the load callback is backwards. It reads `page == 1 && !products.isEmpty()`, so when the first page fails with nothing on screen the code takes the else branch. That branch only shows a toast, and `loadingBar.handleLoadResultDefault` never runs, so the bar stays in its loading state. The comment above the check already says what was meant: on an empty first page, report the failure through the loading bar, otherwise keep the items and show a toast. I'll drop the negation so the code does what the comment says. A test should open the related-goods page, stop the server, switch to that tab, and check that the list has no rows and that the `CustomLoadingBar` stops reporting `isLoading()` within a bounded wait.

While I'm in the file I'll fix three more things. `onViewCreated` calls `setupLoadingBar` and `setupRefreshAndList` again even though `initialize` already calls them, so every item decoration is added twice. I'll leave the override with just the super call and update its doc comment. `resetPage` sets `page` back to 1 but leaves `nextPage` unchanged, so a refresh could go on from an old cursor; it should reset both. The coupon title appends `item.title` directly, which gives the text "null" when the title is null. `TextUtils.isEmpty` already keeps the separator out in that case, so falling back to an empty string gives just the app name.